The widget view binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type, for example `(TextView) rootView.findViewById(R.id.five_day)`. These casts are redundant because the lookup already returns the expected type, so they add clutter and draw redundant-cast warnings across many classes, burying warnings that matter. All the binding classes should do the child lookups without the extra casts. They must bind the same views, check ids in the same order, and report a missing view exactly as they do today. Comments that describe the casts should still read correctly afterwards.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, looks up the child with `rootView.findViewById`, casts the result to a concrete widget type such as `TextView`, `ImageView`, `GridView` or `LinearLayout`, and breaks out of the block if the result is null. In `CourseWidgetBinding` this runs through about twenty children, from `five_day` to `two_day`, with the root itself taken as `llAppWidget`. The other bindings, such as `TodoToday2x2Binding`, the backlog item bindings, `DefaultViewBinding`, `ListViewItemBinding` and `ItemBinding`, follow the same pattern on fewer views.

The casts are redundant because `findViewById` is generic over its return type, `<T extends View> T`, so the compiler infers `T` from the declared local type. Writing `(TextView)` in front repeats what the assignment target already says. That is why the IDE and lint flag every one of these lines. I am dropping the casts on the child lookups and leaving each declared local type as it is, so inference still produces the same type for every field.

I keep the `(RelativeLayout) rootView` and `(LinearLayout) rootView` casts on the root. `rootView` is a plain `View` parameter, not a generic call, so those casts are what narrows it, and removing them would not compile. Only `findViewById` results lose their cast. Generic inference only works if the module compiles against an SDK where `findViewById` has the generic signature. I should check the compileSdk setting before relying on this, but every call site here would fail to build right away if it did not.

Runtime behaviour should not change. With the explicit cast, a view of the wrong type throws `ClassCastException` at the cast. Without it, erasure makes the compiler add a checkcast at the assignment, so the same exception is thrown at the same point. A null result passes through either way and reaches the existing null check. The order of lookups stays the same, including the commented ordering where `five_day` is reported before `four_day`. Each `id = ...` assignment still comes before its `break`, which the message built after the block depends on.

Comments have to change as well. `TodoToday2x2Binding` has a note saying that `CourseWidgetBinding` "casts" `placeholder_box` to `LinearLayout`. Once the cast is gone, that wording is wrong, so I am rewording it to say the id is taken as a `LinearLayout`, while `TodoToday2x2Binding` needs a `FrameLayout`. The underlying point still holds: one id maps to two different layout types in two layouts, so each binding's declared type must match its own XML. I should check for any other comment that mentions casting and reword it the same way.

Tests should lock in behaviour, not syntax. Inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Removing one child id, for example `placeholder_box` from the course widget layout, should still make `bind` fail with the error that names that id. If the same id resolves to a view of the wrong type, binding should still fail with a `ClassCastException` and not quietly succeed. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.